The composable step that picks among four ripple-style shader effects by mode is hard to read and partly mislabelled. Its fields are called colorA, colorB, colorC, radius and offset. Its invoke parameters are named emojiMetadataHolder and composer, and the second of those is actually the changed-flags integer. Its class comment calls mode 0 "wide glow" and mode 2 "radial range", but those modes run rain2 and rain. Please give the values and parameters names that say what they are, and make the comment match what each mode really does. Behaviour must stay exactly the same.

ShaderModeStep is a Function2 that holds an int mode, five captured values and a flags int. In invoke it switches on mode. Mode 0 calls CurvatureShaders.rain2, 1 calls GlowEffects.applyGlowNarrow, 2 calls RangeFactory.rain, and anything else, negative values included, calls RangeFactory.applyRangeSweep. Each branch casts the first argument to Composer and touches the second as an Integer. It then computes updateChangedFlags(flags | 1) and passes the five values, the composer and that changed value to the callee. It returns Unit.INSTANCE.

The code works, but it reads badly. The invoke parameters are called emojiMetadataHolder and composer. The first is really the Composer, and the second is the changed-flags Integer, so the name "composer" points at the wrong thing. The locals are named $this$ZStack, which says nothing. The fields colorA, colorB, colorC, radius and offset are generic. The fourth long, in the last slot, is called "offset", yet it is passed where the effect callees probably take a colour. The class comment is also simply wrong about what the modes do: it says wide glow and radial range for modes 0 and 2, which actually run rain2 and rain.

My plan is a naming pass with no change in logic. I will rename the invoke parameters to composerArg and changedArg and the cast locals to composer through composer4. The fields and constructor parameters become backgroundColor, blob1Color, blob2Color, amplitude and dotColor, in the same positions as before. I am choosing these names to match what the ripple callees probably expect: a background, two blob colours, an amplitude and a dot colour. I still need to check the parameter names on rain2, applyGlowNarrow, rain and applyRangeSweep to confirm that these meanings are right for all four. The comment will list the modes as rain2, the narrow glow (ripple shader), rain, and the range sweep (ripple-dots shader).

I considered an alternative: keep the old names and only fix the comment. That would leave "composer" naming an Integer, and the next reader would trip on it again. Another option is to bundle the five values into one holder object. That would change the constructor signature and every call site for no real gain, because the callees take the values unpacked.

Several edge cases must be preserved exactly:
- The default branch still catches every mode outside 0 to 2, including negatives, and I am keeping that comment.
- The getClass and intValue calls on the second argument stay as they are. They only force the Integer cast.
- Each branch still passes flags | 1.
- The constructor argument order stays the same, with mode last, so existing call sites compile unchanged. Only reads of the public fields by name break.

Sibling steps in the same package get the same treatment in this pass: EvbeNexStep, ShaderTintStep, ShaderCallStep and ShaderGlowStep. That way composerArg and changedArg, and the domain names, are consistent across all of them. I also need to search for any code that reads the old public field names on these classes.

A test should pin down the dispatch and argument order for each mode. For each of 0, 1, 2 and an out-of-range or negative mode, it should check that the expected callee receives the values in the order backgroundColor, blob1Color, blob2Color, amplitude, dotColor. It should also check that the changed value equals updateChangedFlags(flags | 1) and that the result is Unit.INSTANCE. A test like that would catch any accidental swap of two same-typed longs during the rename.